The field in BulbHitTask that holds the BulbTouchListener is called `handler`. That name is easy to confuse with the fragment's `handle` object, which is used to post delayed work. The field should be named after what it actually is, a touch listener, so the bulb-hit and bulb-reset code reads clearly. Behaviour must not change.

BulbHitTask stores the BulbTouchListener it was created with in a public field named `handler`. In run() it reaches through that field to the fragment's monkey image, the bulbGrounds array at the listener's index, origBulbPos, mMeshAddress and finally `handle` for postDelayed. A line like `handler.fragment.handle.postDelayed` suggests an Android Handler where there is none. I am renaming the field, and the constructor parameter, to `touchListener`. Adding a comment would be the lighter option, but the field is public, so every reader outside the class would still meet the misleading name.

Because the field is public, other code reads it. ResetBulbRunnable goes through `owner.source.handler` to restore the monkey image and move the bulb back to origBulbPos, and its comment names `handler.index`. Both the references and the comment have to follow the new name. Other users of BulbHitTask probably exist and still need a search. The rename is purely mechanical, so the compiler will catch any code reference I miss, but not one in a comment. A test only needs to confirm that the hit-then-reset sequence behaves as before.